The "open titles" screen (FinanTitulosEmAbertoActivity) and the subcategory entries screen (HomeLancSubCategoriasActivity) no longer show their results after loading. When the background load finishes, the step that posts the list and total back to the screen expects a different kind of holder from the one these screens now pass in. The result is a ClassCastException instead of a refreshed list, item count, balance and chart. Both screens need their rows, totals, negative-balance styling and (for subcategories) the line chart and month label to appear again once loading completes.

ChartUpdateTask is a Runnable that takes a kind, a target, a loaded list and a total, and switches on kind. For kinds 0 and 1 it casts target to UiTask and reaches the screen through that holder. Kind 0 uses uiTask.activity as a FinanTitulosEmAbertoActivity. It clears the adapter, hides the empty view and the grid, shows only the empty view for an empty list, and otherwise fills the adapter, sets the count and the formatted balance, and applies FlexTotals.setNegativeRedBold. Kind 1 uses uiTask2.activity as a HomeLancSubCategoriasActivity for the adapter, chart, period, month label and the two TextViews. It uses a separate field, uiTask2.context cast to Activity, for the chart setup call and ViewAnimations.fadeIn. Every other kind casts to g_2.

The crash comes from that cast. The code that posts kinds 0 and 1 probably now hands over a DrawerUpdateTask, whose screen sits in a single field, target, rather than a UiTask. With the cast left as UiTask, the first line of either case throws ClassCastException before anything is drawn. The class comment already warns that a mismatch throws. So the fix belongs here, in what the task expects, and not in a silent catch.

I will switch both cases to cast to DrawerUpdateTask and read the screen from its target field. I could leave the UiTask casts and change the callers back, but the callers have probably moved to DrawerUpdateTask on purpose, and wrapping them again would only add a second holder for the same activity. I could also try each type with instanceof, but that hides wrong wiring instead of failing loudly, and the class contract is deliberately one holder type per kind. I also need to update the class comment so it names the holder that kinds 0 and 1 now require.

Kind 1 has a detail to watch. It used two fields, one for the screen and one for the Activity passed to the chart and the fade-in. With a single target, both uses resolve to the same object. That is correct as long as target really is the HomeLancSubCategoriasActivity, which is an Activity. I am assuming DrawerUpdateTask's target is an Object-typed reference, or at least something that can be cast to both activity classes. I still need to check that in DrawerUpdateTask. Kind 0 keeps its try/catch, so a failure inside its UI updates still falls into the existing catch. Kind 1 has no such guard, so a wrong target class there will still throw.

I also need to look at every place that posts a ChartUpdateTask with kind 0 or 1. Each one must now pass a DrawerUpdateTask whose target is the matching activity. Any caller still building a UiTask for these kinds would now fail at the new cast. The other kinds keep their g_2 cast, so their callers are not affected by this.

A test should post kind 0 with an empty list and check that only the empty view becomes visible and the grid stays hidden. It should then post a non-empty list with a negative total and check that the adapter holds the rows, the item count text equals the list size, the balance is formatted and styled red and bold, and the grid is visible. For kind 1, it should check that the adapter is refilled, the chart is set up with type "D", the month label is faded in, and the count and balance TextViews are updated. It should also confirm that passing the old holder type still raises ClassCastException, so the contract in the comment stays true.